NestedScrollConsumer2 is hard to read and maintain. It implements an interface with an unclear name, a_2. It reads the vertical component through f_2.f and builds its return value through g_2.a, and neither name says what it means. The class should be written against the real Compose nested-scroll connection and geometry types, the same way its sibling NestedScrollConsumer is being updated. Its scroll-consumption behaviour must not change.

The class takes scroll deltas from a LazyListState. When scroll.g() and scroll.h() are both 0, it takes the whole y delta, f_2.f(offset). Otherwise, if g() is 0, the y delta is positive and h() is smaller than it, it takes y minus h(); in every other case it takes 0. It then clamps a new offset, writes it to offsetState, and returns the difference as a consumed offset built by g_2.a(0, delta).

The names a_2, f_2 and g_2 hide intent. From how they are used, they are probably NestedScrollConnection, Offset and the Offset factory. I plan to swap in those types rather than wrap or rename the old ones. That keeps NestedScrollConsumer2 in step with NestedScrollConsumer, which gets the same treatment, and with the other files that now use androidx.compose.ui.geometry types.

The arithmetic stays exactly as it is. The same comparisons remain: strictly greater than 0, and h() strictly less than y. The return still has zero x and the clamped delta as y. The only edits are the imports, the interface name, the y-accessor calls and the construction of the returned offset. I still need to check that Offset.f really yields the y component and that the OffsetKt factory packs (x, y) in the same order g_2.a did. If either differs, consumption flips axes silently.

A test should pin down four cases: g and h both 0 consumes the full y; g 0, h 10, y 30 gives 20; a negative y with nonzero h gives 0; and the returned offset has x 0 and y equal to the change in offsetState.